When an order carries a discount, the payment screens and the order request still use the full total, so the user sees and is charged the undiscounted amount. The discounted cash amount, which callers pass in yuan, should be what is shown and requested when it is present.

Today the Launcher multiplies totalFee by 100 in place on the caller's info before passing it on, so a totalFee of 6 goes out as 600. The cash fee, meaning the amount after a discount, arrives in yuan like the total but is never scaled. Downstream, StvPay is switching its dialogs and its totalFee request parameter to prefer the cash fee when it is above zero. So the cash fee has to be in the same unit as the total, or a discounted order would be requested at one hundredth of its price. I scale getCashFee by 100 next to the total. I don't add a separate conversion in StvPay, because the Launcher is already where units get converted.

Several edge cases matter. A cash fee of 0 stays 0, so the fallback to the total still works. The existing note that a second call scales twice now applies to both fields, and thirdPayComplete still reports only the scaled total, so I update the comment to say this. I'll also check whether the StvPay sign computation covers the changed fee value. A test should pin down these cases: 6 and 4 become 600 and 400, a zero cash fee stays zero, and the request amount uses the scaled cash fee.